The article reader speaks a story in fixed-size pieces, and the breaks between pieces fall wherever the buffer fills. A word can be cut in two and read as two fragments. An accented letter can be split into broken bytes. An HTML tag can be cut open so that its markup is read aloud. Stopping the reader leaves the article stream open, and the speech engine is never released when the article screen goes away. Reading should flow naturally across pieces, and stopping or leaving should free what the reader holds.

Right now `speakNextChunk` fills `content` with a single `is.read(content)`. It decodes exactly the bytes it read as UTF-8, strips HTML if needed, and hands the text to the engine. The next chunk starts from whatever byte follows. Nothing lines the boundary up with the text, so a multi-byte UTF-8 character, a word or a `<...>` tag can straddle two chunks. The split character decodes to replacement characters. The split word is spoken as two pieces. A half tag is not valid markup, so `Html.fromHtml` probably lets it through as literal text. `stop()` clears `utteranceId` and stops the engine, which probably means the completion callback never reads another chunk, and so nothing closes `is`. The engine itself is never shut down.

I want to keep the single buffer and carry leftover bytes forward instead of allocating per chunk. I'll add a `pending` count. Each read fills the buffer starting after the pending bytes, and the chunk size is pending plus whatever was read, with -1 counted as zero. A new `chunkEnd` walks back from the end to just after the last whitespace or `>`. Since both are ASCII, and every UTF-8 lead or continuation byte is at or above 0x80 (compared unsigned), that boundary can never land inside a character. From there it scans back to the previous `>`, and any `<` it meets pulls the end back to before that still-open tag. The bytes after the end are moved to the front with `System.arraycopy` and become `pending`. `speak` resets `pending` to zero for each new article.

Edge cases. When the read returns nothing more (`read` not positive), the whole remaining chunk is spoken without a search, so the tail of the article isn't held back forever. If no break point exists, `chunkEnd` returns the full size rather than 0, so a long unbroken run still makes progress. Because the end is then always above zero, `pending` stays below the buffer length. If `pending` is zero and the read also ends, the chunk size is zero and speaking finishes as before.

Beyond the chunking, `stop()` closes `is` and logs an `IOException`. A new `shutdown()` releases the engine, and the fragment's `onDestroy` calls it. The fragment also now keeps one speaker across menu re-creation. A test should push a stream through the speaker where a multi-byte character, a word and a tag all sit across a buffer boundary. It should check that the spoken text contains whole words, no replacement characters and no tag text, and that stopping and destroying the fragment leave no speaking state behind.